The event model classes in this package import Jackson's annotations under aliases: JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames and JsonIgnore as DynamicProperty. The aliases hide what the annotations are. Readers and tools expect the standard Jackson names. "DynamicProperty" suggests something close to the opposite of "ignore this member". The class comments also refer to the aliased names. I want every event model to use the real Jackson annotation names so the serialization contract is obvious at a glance. The serialized output should stay exactly the same.

GatewayInteraction today imports three Jackson annotations under local aliases. PropertyNames (JsonPropertyOrder) on the class lists "en" first, then every P_ key. PropertyKey (JsonProperty) sits on each constructor parameter, on the body-declared en property, and on each GwSourceEnum constant. DynamicProperty (JsonIgnore) marks the propertyNames getter and the getProperty and setProperty methods, so Jackson does not try to treat them as bean properties. Nothing is wrong functionally; the issue is readability. An alias changes only the name in source, and the annotation the compiler emits is still the Jackson one.

The aliases mislead most where the name inverts the meaning. A reader who sees @get:DynamicProperty on propertyNames would reasonably think the set is exposed dynamically in output, when it is actually suppressed. PropertyNames likewise reads like a declaration of the property set, not an ordering hint. The fix is to import JsonProperty, JsonPropertyOrder and JsonIgnore directly and use those names at every site. I considered keeping the aliases and adding comments that explain them. That leaves every use site misleading, and the other event models follow the same pattern, so the better course is to drop the aliases everywhere in the package at once. RenneNixOptIn, GatewayPaymentSuccess and RenneNixAdditionFailure get the identical import swap. Any remaining models using the aliases need the same treatment, which I still need to sweep for.

A few details need care. The use-site target on propertyNames has to stay as @get: so the ignore still lands on the getter. The annotation arguments stay the same compile-time constants, such as GatewayInteraction.P_GW_SESSION_ID and the literal "en". The class-level KDoc already explains why keys have to be const vals in some files, and that reasoning is unchanged. The comment above GwSourceEnum says each constant's value equals its @PropertyKey string. It should name @JsonProperty instead, or it will point at a name that no longer exists. I should also grep for any other comment or KDoc that mentions PropertyKey, PropertyNames or DynamicProperty.

Behaviour should not move at all. The en property stays in the class body, so it remains outside equals, hashCode, toString and componentN, and copy() still resets it to NAME. propertyNames still returns the shared companion set without "en". getProperty still returns null for "en", for unknown names and for unset properties. setProperty still ignores nulls and values of the wrong type. None of these are touched. Only the annotation spellings change.

Compile-level risks are small but real. If some file relied on an alias and its import gets swapped without updating every use site, the build breaks. That failure is loud, which is fine. A subtler risk is a leftover unused import, or a name clash if any file already imports something called JsonProperty from another package. A quick compile of the whole module should show both.

Tests should pin down that the JSON is byte-for-byte identical. For GatewayInteraction, a populated instance should serialize with "en" first and the keys in JsonPropertyOrder order. propertyNames must not appear in the output, and getProperty and setProperty must not show up as properties. GwSourceEnum values must serialize as "Skrill", "Neteller", "Binance" and "FTX", and those strings must deserialize back to the matching constants. A round trip through the ObjectMapper should give an equal object with en set to NAME. Repeating the same checks for the sibling models would catch a site I missed.